The shared startup task class no longer builds against the current APIs. Several of its branches call status-bar helpers, small-card refresh methods, activity/fragment statics and cross-process preference methods that no longer exist under those names. Because of that, the cloud init code keeps its own private copies of the upload-check and log-check logic instead of running the shared tasks. I want the shared task class to compile and to do the same work as before, so that one implementation serves everyone and the duplicated copy can go.

The task class is a single Runnable that switches on an index and runs one small job per case. The log-check case reads the daily report limit, falling back to 3 only when the stored value is negative. It then asks the cross-process preference manager for a ContentResolver and calls "getLong" for the last report timestamp. A null result is logged and leaves the timestamp at 0, which sends it down the new-day branch. Other cases refresh or show status bars, update the sample's real size and duration, set the mode red dot, and poke the small card and app card managers. The logic is fine. What is wrong is the names it calls. The preference manager exposes getContentResolver and getCallUri, not getResolver and getProviderUri. The three holder classes for refresh, show and show-status-bar are gone.

I am fixing this task class rather than leaving the copy in CloudInitManager, because the copy already uses the right preference-manager names and only exists because this class is broken. Once this class compiles, CloudInitManager can hand StartupTask.INIT_CHECK_UPLOAD to the executor and StartupTask.LOG_CHECK_UPLOAD to ThreadPoolUtil.executeLog. Its private checkLogUpload body and the imports only it used can then be deleted.

For the status bars, the fluid bar's refresh goes through FluidStatusBar.INSTANCE.refresh(). The two show cases run the show runnables that FluidStatusBar and SeedlingStatusBar already hold, so the Runnable instance stays owned by those objects. The Kotlin-side members are reached from Java through INSTANCE and Companion: RecorderFacade.INSTANCE.getSampleUri(), the RecorderActivity companion, and RecordSettingFragment.DEFAULT_VALUE. The purpose of the bare reads in cases 8 and 12 is unclear. They probably only force class initialization, so I keep them as plain reads. The exception handling around updateRealSizeAndDuration stays as it is: it logs and does not rethrow.

Cases 20 and 21 both end up calling SmallCardManager.refreshUI(true). That means refreshUI has to become public and @JvmStatic in SmallCardManager. true is also its default, so behaviour matches its other callers. The delayed lambdas in SmallCardManager and RecorderAppCardManager become named @JvmStatic functions, such as the mark-notice timeout and the runHide… family. That way cases 19 and 22 and the handler post the same code path. A token-based removeCallbacks still needs a check that it cancels them the same way as before. Other users of the deleted holder classes also still need a look.

A test should run each case index and check it reaches the expected target. For the log check, it should cover a negative stored limit becoming 3 and a stored 0 being kept. It should also check that a null resolver result, or a thrown call, leaves the timestamp at 0. Finally, it should confirm that CloudInitManager submits the two shared tasks rather than any local method.